ObserveTracker has small readability problems. The `options` constructor parameter is copied into a separate internal property for no reason. Two comments point to an `[Operation]` that is not the type the code actually returns. Tidy this up so the class reads clearly and its KDoc references resolve correctly, with no change in behaviour.

Right now ObserveTracker takes `options: ObserveOptions` as a plain constructor parameter. It then declares `internal val options: ObserveOptions = options` in the body. That is the same thing as declaring the property in the primary constructor, so I fold it into `internal val options`. Visibility stays internal. The initializer that builds `logger` from `options.debug` still sees the same value, because constructor properties are assigned before body initializers run.

Two comments mention `[Operation]`. The `operation(subflowType)` function returns a `GenericOperation`, so I point its KDoc at `[GenericOperation]`. In the subflow-tracking section header I say "the operations" instead, since several operation classes drive it. Whether an `Operation` base type exists still needs a check elsewhere, but the wording should match what callers actually get. Nothing here changes behaviour, so I don't need a new test. Existing tests that read `tracker.options` or use the logger should still compile and pass, and that is what I rely on.